Pressing back in the fragment is handled through single-letter calls like `e`, `a` and `a((String) null)` on the drawer layout, fragment manager and transaction. Nobody can tell from reading it what back does. The calls need to be the real named drawer and fragment-manager methods, so the code is readable and builds against the current AndroidX libraries, with the same behaviour as now.

The key listener in BackKeyFragment acts only when the back key is released. If the drawer on the START side is open, it closes the drawer and falls through to return false. Otherwise it pops the whole back stack inclusively, starts a transaction, swaps `fragment` into `fragment_container`, adds the transaction to the back stack with a null name, commits it, and returns true. All of this goes through unclear one-letter methods whose meaning has to be guessed from their arguments. The fragments that change along with this one make the same kind of swap to named calls such as getContext, beginTransaction, replace, addToBackStack and commit. I follow that pattern here.

Each short call maps one-to-one onto a named method: isDrawerOpen, closeDrawer, popBackStack with a null name, beginTransaction, replace, addToBackStack and commit. The ACTION_UP check, the START gravity and the return values stay exactly as they are. A test should check three things. With the drawer open, releasing back closes the drawer and is not consumed. With the drawer closed, it clears the back stack, shows `fragment` and consumes the key. A key-down press does nothing.